The projectile block-hit procedure names its loop bounds `horizontalRadiusSquare` and `verticalRadiusSquare` and adds a redundant `yIterationsSquare` copy. The names wrongly suggest squared distances. The bounds are plain radii, and the code should say so without changing which blocks get cleared.

Right now execute checks the MODULO_YUJI_DESTROY_BLOCKS game rule. It then loops i from -1 to 1 and xi and zi from -9 to 9, which is a 19 by 19 by 3 box around the hit point. The "Square" suffix is misleading because nothing is squared and there is no spherical distance check. The values are only used as inclusive bounds. yIterationsSquare just copies verticalRadiusSquare and adds nothing. I'll rename them to horizontalRadius and verticalRadius, drop the copy, and leave the values and the <= comparisons exactly as they are, so the box stays the same size.

The flying-tick procedure uses the same trio, so it gets the same rename to keep the two consistent. Elsewhere I'm doing similar tidying: redundant stop variables in the A3 wall loops and a duplicated setBlock call. A test should confirm the cleared region is still 19 by 19 by 3 and still only clears when the game rule is on.